The reply screen and the code around it repeat raw literals in many places: the notification id 402091 and the intent extra keys "thread_id" and "key_sms_id". Several other classes post or read these same values. If one copy drifts, a reply screen fails to clear its notification or never sees its thread id. These values should be defined in one place and used from there everywhere.

Right now AActivityReply cancels notification id 402091 in its setup and reads the thread id with getLongExtra("thread_id", -1), closing when it gets -1. The same 402091 appears in AOtherUntil's initNotification and cancelNotification. The same "thread_id" key is written by AServiceMessage and by the notification's result intent to MainActivity. "key_sms_id" passes between ABroadcastMms and AServiceMessage. These only work because the literals happen to match across separate classes. A typo in any one of them fails quietly: the notification stays up, or the extra reads as -1 and the screen just finishes.

I'll put them in a shared AConstant class in the asfsdhsdfgw package and use ID_NOTIFICATION, THREAD_ID and KEY_SMS_ID at every sender and receiver. A private constant in each class would not help, because the values cross class boundaries. The same class can also hold the theme and sound defaults that ShareController, ASoundController and ASettingController repeat. The MMS action suffix should probably live in ASmsController. Values must keep exactly what they are now, 402091 and the same key strings, so pending intents and already-posted notifications still match. A test should start the reply screen with a thread id and check that it loads that thread and clears the notification. It should also check that a missing extra still closes the screen.